The household visit detail screen breaks when things do not go as planned. A location fix without an address crashes it. A failed reverse-geocode lookup can show the place name from an earlier lookup. Network errors or bad replies leave the loading dialog spinning and tell the user nothing. Cancelling the camera can save a stale photo from an earlier shot. Picking a gallery image whose content address has no file path crashes. Visitors in the field need this screen to survive these cases: it should close its dialogs, say what went wrong, and save only the photo that was actually taken or picked.

In `onReceiveLocation` the listener keeps the first fix while `isfistIn` is true. It builds `mAddress` by calling `toString()` on both `getAddrStr()` and `getLocationDescribe()`. A failed fix has no address string, so this throws. I'll accept a fix only when `getAddrStr()` is non-null and treat a missing description as empty. That way a failed fix is skipped and a later good one can still be taken. The `toString()` calls can be dropped, because these are already strings. The add screen has the same listener and gets the same guard.

The reverse-geocode thread is subtler. The body comes back wrapped as `renderReverse(...)`. When there is no bracket, `mStr` is not touched, so the previous reply gets parsed again. `zqdd` also carries the previous place description into the unconditional `sendEmptyMessage(10)`. I could add a separate error path, but the simpler fix is to always assign `mStr`, either unwrapped or as the raw body, and to clear `zqdd` before parsing. A failed request then gives an empty body that fails to parse. `zqdd` stays empty, and the handler probably falls back to the fix's own `mAddress`. I still need to check how message 10 treats an empty `zqdd`.

For the HTTP calls, the two request methods near the middle of the file log and nothing more. The `JSONException` branches leave `mDialog` open. The detail-loading request also skips the dismiss on its "获取数据失败" branch and its non-success-code branch. The async client has separate `onFailure` overloads for string and JSON failures, and each callback overrides only one. A failure that lands in the other overload is probably dropped without a word. I'll override both overloads everywhere, dismiss the dialog, and show "网络异常，请稍后重试！". I'll also dismiss on every parse-error and non-success branch. In the detail load, the views keep their current visibility on failure. I only close the dialog and toast.

For photos, `onActivityResult` handles request 1 without looking at `resultCode`. So a cancelled camera still reads `tempFile`, which may hold an earlier shot, and saves that. Requiring `RESULT_OK` for request 1 fixes this. Gallery picks (request 2) already check that `data` is non-null, so I leave them alone. In `SavePhoto`, all three `code` branches call `Uri.fromFile(file)` and `file.getAbsolutePath()` even when `getFileFromMediaUri` returns null, which is the case for content URIs with no file path. Rejecting such picks would lose valid photos. Instead I'll read the original URI directly and use a rotation of 0, since EXIF orientation needs the path. I'm deliberately not reading EXIF from a stream; an unrotated image is acceptable here.

Other screens need the same treatment. The add screen's geocode and upload callbacks get matching changes. The history list needs its failure overloads and parse error to send its error message so that its dialog closes too. Some overrides on the add screen need the same check.

Tests should pin down the photo behaviour on both the add and detail screens. Put a stale JPEG in `tempFile` with external storage mounted, deliver a `RESULT_CANCELED` for request 1, and assert that nothing new starts. Then pick a `content://` URI that has no file path, serve its bytes through the content resolver, and assert that the flow reaches `choosephotoActivity`. Separate tests could cover a failed server reply closing the dialog and toasting, and a failed geocode not reusing the old place name.